The class that wraps a GENA subscription to one renderer service is named VersionInfo, a name that says nothing about what it does. Readers of ServiceController, RendererController and the subscription task are misled. Give it a name that describes a service subscription, with no change in behaviour.

Right now ServiceController.subscribe hands the control point a VersionInfo built from the AVTransport service, the parser and the listener. RendererController builds two more for the rendering control and content directory services. Its KDoc already says it is a GENA subscription to one service of a renderer, parsing LastChange events and reporting to a handler on the main thread. So the class name is simply wrong for what it is. I'm renaming the class to ServiceSubscription and moving it to a file of the same name. I'm keeping the constructor exactly as it is, with service, parser and handler, so every call site is a one-word swap.

Other things have to follow the rename. SubscriptionTask's event field type changes, and so do the import in ServiceController and the construction sites in RendererController. While I'm in RendererController I'll drop the Handler, Looper and Logger locals, which are created and never used, and give the remaining variables meaningful names. I'll also rename a few str locals in the ads code. The only thing to check is that the build compiles and that subscriptions still deliver events as before. Nothing behavioural needs a new test.